When several image decodes fail in a row, the showcase removes the wrong campaigns. Earlier removals shift positions, so a later failure drops the campaign that moved into that slot, or none at all. Each failed decode should remove exactly the campaign whose image failed.

Right now the failure branch of onLoadComplete trusts the position that was captured when the decode started. It checks it against slider.getCampaignsSize() and calls removeCampaign(position). Suppose decodes start at positions 1 and 2 and both fail. The first removal shifts everything down, so the second removal at 2 hits the campaign that used to sit at 3. The bound check only stops an out-of-range index. It never ensures the right campaign is removed.

The key passed in is the cached file path, and each campaign's files live under its own folder. So I'll walk slider.getCampaigns() and compare AdsImageUtils.getCampaignFolder(campaign, cacheDir) with the parent of the key's file. I remove the first match and report it through onItemFailed. If nothing matches, for example because the campaign was already removed, nothing happens, which also removes the need for the old bound check. I should check that getCampaignFolder returns a string path matching File.getParent, because otherwise equals never matches. A test should fail campaigns at positions 1 and 2, in that order. It should then assert that campaigns 12 and 13 are reported, two items remain, and 14 is now at index 1.